In the image cache manager, the local variable that holds the composite cache key (the file name with "/imagedata" appended) is called `isnew`. That name suggests a boolean flag, not a key string, so anyone reading `getImageDataFromCache` or `saveImageDataInCache` gets the wrong idea of what is looked up and stored. Please give it a name that says what it holds, so the cache paths are easier to follow. Behaviour must stay exactly the same.

Both `getImageDataFromCache` and `saveImageDataInCache` build the same string, the file name plus "/imagedata". They store it in a local called `isnew` and then pass it to the memory cache lookups and adds, to `mDiskCache?.getObject`, to `saveOnDiskCache`, and into the debug log message. Nothing about it is "new" or boolean. It is just the key used in both cache layers. I'll rename it to `cacheKey` in both functions. The value, the suffix, the null checks on `mMemCache` and `mDiskCache`, the `toDisk` condition and the bitmap reload from `mBitmapPath` all stay as they are. The log text changes only in that it now interpolates `cacheKey`, and since that variable holds the same value, the printed output is identical.

I thought about pulling the key construction into a shared helper, because the two functions build it the same way. That would mean adding something new, though, and the request is only for a clear name, so I'll keep the rename local. The variable is local to each function, so no callers are affected. I still need to check the rest of the file for other `isnew` uses, such as in the bitmap paths. Because behaviour does not change, the existing tests should still pass. A useful round-trip check is that data saved under a file name comes back from `getImageDataFromCache` under that same name, both from memory and from disk.